The map screen in the home activity misbehaves after it resumes. Every resume adds another search-box listener, so each keystroke sends several autocomplete requests. If the user denies location, closing the system dialog resumes the map and the permission request appears again, over and over. Pressing Enter in the search box runs the search twice. Each new search also draws its markers on top of the old ones. The map should ask for location once, send one suggestion request per keystroke, search once per Enter, and show only the latest results.

In `onResume` of the `Map` fragment, when `permission.isLocationPermissionGranted()` is false, the code calls `startPermission()`, which calls `requestPermissions`. The system dialog pauses the fragment and resumes it when it closes. After a denial, that resume asks again, so the user is stuck in a loop. I keep a boolean field on the fragment, set it inside `startPermission()`, and have `onResume` only ask when the field is unset. Setting it inside `startPermission()` covers any other caller as well. The field lives on the fragment instance, so a recreated fragment probably asks once more. That is acceptable.

The setup code that finds `txtSearch` runs again on each resume and calls `addTextChangedListener(this)` every time. Watchers pile up, and one keystroke fires one autocomplete request per watcher. Calling `removeTextChangedListener(this)` just before adding it keeps exactly one, and I don't have to restructure when setup runs. The editor-action listener fires for both key down and key up of a hardware Enter, which doubles the search. I ignore events whose action is not `ACTION_DOWN`. I leave a null event (a plain IME action) alone so soft-keyboard search still works. In the handler that draws activity markers from the JSON array, I call `mMap.clear()` before adding the new markers, so old results don't pile up. I still need to check whether anything else drawn on `mMap`, such as a user-location marker, is redrawn afterwards.

Tests should pin down two things. First, after a pause and resume, setting text in the search box queues exactly one autocomplete request on the shared request queue. Second, after a denied permission result and a pause/resume, the last requested permission is still the same request object, meaning no new dialog was shown.